The SMS action in the call log detail dialog should read the other party's number the same way the call and add-contact actions and the detail view do. Otherwise the SMS screen may open with, and log, a different number than the one the dialog shows and dials.

Today the click handler dismisses the fragment and builds a Bundle. It puts `details.getRemoteParty().getNumber()` under "from_number", sets "from_internal" to true, sends "action_sms" with that same number and calls `openSms`. The detail screens are moving onto a set of readable names on `CallRecord` and `CallEndpoint`. In that set, `getCaller()` returns the active leg. `CallClickListener` and `AddContactClickListener` move to `getCaller()` as well, so SMS has to follow or it drifts from them. Whether `getRemoteParty` stays on the record, and what it returns, still needs a look.

I'm only swapping the accessor in both places. I keep the dismiss-first order, the bundle keys and the event name. I'm not adding a null guard, because the other listeners don't have one. If `getActiveLeg()` can return null, that needs checking. A test should assert that "from_number" and the tracked "action_sms" value both equal the active leg's number, and that "from_internal" is still true.